When the copy_char resource JSON parses to null, copyExercisesToResult throws an exception instead of reporting the failure. Observers of _exercisesResultData never get a status and the caller may crash. Instead, a null parse should post an error status, like the other validation failures do.

Right now copyExercisesToResult parses the local copy_char JSON with mGson.fromJson into a CopyCharFileJsonEntity. If that returns null, it throws an Exception whose message carries the raw json and "parse json failed". Gson can return null for empty input, so this is reachable. Right after the parse, the item-count mismatch check already reports its problem by posting a CopyCharResultStatusData. So the null case is the odd one out: whoever observes _exercisesResultData never gets a status, and the exception travels up to a caller that probably doesn't expect it.

I'll replace the throw with a run block that posts CopyCharResultStatusData(error = …) using the same message text, then returns from the function. Keeping the message lets anyone debugging still see the payload. The KDoc has to say the function now posts an error status rather than throwing. A test should feed JSON that parses to null and assert two things: no exception is thrown, and exactly one status with that error is posted.